Every DAO in the Hibernate layer casts the results of the base DAO's lookup helpers (unique HQL queries, unique criteria queries and list queries) to the entity type by hand. These casts add noise and hide type mismatches until runtime. The helpers should return the caller's expected type directly, so the casts can go.

Today `DaoReceitaHibernate` and its sibling DAOs call `findUniqueByHql`, `findByCriteriaUnique` and `findByHql`/`findByCriteria` and cast each result, for example `(ReceitaEntity)` or `(List<CnaeEntity>)`. The casts are needed because the helpers probably return a raw `Object` or an untyped `List`. I want the base class to declare these helpers with a type parameter inferred at the call site, so that an assignment or return statement fixes the type. That lets me delete every cast without changing what runs. I could instead type them on the class's entity parameter, but some callers might query other entities, and call-site inference still suits those cases. The unchecked cast then lives in one place inside the base class, probably under a suppression.

The runtime behaviour stays the same. A null from an empty unique query still comes back as null, which matters for the `boletim != null` check and for callers that read the value afterwards. The declarations in `DaoHibernate`, and possibly `DaoSequenciaHibernate`, must change first. Then every subclass that uses these helpers needs the casts dropped, and that includes the ones that go through `super.` calls. Some callers may cast to a type other than the entity. Those need a look, because inference now makes that assignment compile without any check, so a mismatch could fail later at runtime instead of at the cast. A test should confirm that each lookup still returns the same entity, or null, as before.